The war-channel callback that handles the result of querying a user's group voice channels still logs through the project's old in-app logger, while the float-window view and the other war-channel and room-message classes are moving to the shared logging utility. That leaves one class writing its diagnostics through a different path from its neighbours. This callback's debug output (the result code, each group's room id, and the matched member count) should go through the same logging facility as the rest. The messages, tags and callback behaviour should stay exactly as they are.

UsingWarChannelCallback.onEvent2 logs three debug messages under the tag "FloatWindowAssistWarVideoDialogView". The first gives the incoming result code on every call. The second runs inside the loop over the view's voip info list and prints each groupVoipInfo.iRoomId. The third fires when a group's iRoomId matches floatView.selectedBean.id, right after selectedBean.num is set from iMemberCount. All three go through Logger.logDebug from app.util.Logger. AssistWarVideoFloatView, WarChannelStatusCallback and RoomMsgHandler are moving the same kind of calls to com.syvitia.util2.LogUtils. Keeping this callback on the old class would leave the war-channel flow split across two loggers, and it would stop app.util.Logger from being retired.

Going by how the other files are converted, the mapping is direct. logDebug(tag, msg) becomes LogUtils.debug(tag, msg), logLinkDebug becomes debugLink, and logError becomes error. This file only uses the two-argument debug form, so I only need the import swap and three call-site renames. The tag strings and concatenated messages stay character for character the same, so anyone grepping existing logs finds the same lines. I considered adding a TAG constant like RoomMsgHandler has, but that would be a separate cleanup. The sibling view repeats the literal tag too, so I leave it alone.

None of the logic around the calls changes. The i == 0 and null checks stay as they are, and so do the loading and content layout visibility switches and the matching loop. As the existing comment says, the last matching group still wins when setting num. One thing to keep in mind: the string concatenation in the third message calls toString on selectedBean. That already happens today, so the swap adds no new null risk. I still need to check that LogUtils.debug really takes (String, String) with the same level semantics, and that nothing else in this file references Logger once the import is gone.

There isn't much behaviour for a test to pin down here. Compiling the file with the import replaced is the main check. If a logging seam exists, a test could feed onEvent2 a result code of 0 with a populated ptGroupList and assert that the debug lines still carry the same tag and text and that selectedBean.num gets updated. A grep for remaining app.util.Logger uses in the war-channel package would show what else still needs converting.